The banner adapters and image-loading code depend on local wrapper packages (`banner.BannerHolder`, `options.ImageOptions` and similar) rather than the real library types. They should use the actual ConvenientBanner holder interface and Glide request options directly. Then the adapters plug straight into the banner library, and image options come from Glide itself.

Right now `CoverBannerAdapter` implements `BannerHolder<String>` from a `banner` package. It builds its request by loading `data` through the request manager that `ImageLoader.getRequestManagerFromContext` returns and applying `ImageOptions.defaults()` from an `options` package, then sets the `color_f0f0f0` error colour and loads into `bannerImage`. Those package names are probably thin aliases over ConvenientBanner's `Holder` and Glide's `RequestOptions`. I'm switching the imports and the implemented interface to `com.bigkoo.convenientbanner.holder.Holder` and `com.bumptech.glide.request.RequestOptions`. The call chain stays the same apart from the options class. I'm keeping the existing `ImageLoader` helper instead of switching to `Glide.with`, so the loading path doesn't change.

Several other adapters and view holders need the same substitution, so I'm doing them together. I still need to check that `RequestOptions` really has a `defaults()` method under that exact name and that `Holder` declares the methods this class overrides. The real test is a compile plus a banner render: URLs should still load, and failures should show the f0f0f0 colour.